The Workout field named targetCount does not hold a count or a target. It holds the workout's position in the training plan. Code that computes break days, done and scheduled indexes, and plan ordering is therefore misleading to read and easy to misuse. The field and everything built on it should be named for what it is, a plan index, with no change in behaviour.

In the training generator, the break-day computation reads lastDoneWorkout.targetCount and nextScheduledWorkout.targetCount to fill breakDayCount, firstScheduledIndex and doneIndex in wkState. These values are positions in the plan. The break-day count is the gap between two training days minus one, or the rest of existingWorkouts after the last done workout. The autocoach main activity has a comment that has to explain "targetCount is used as a position in the plan", which shows the name itself is wrong. I am renaming the field to planIndex and the saved copy to savedPlanIndex in Workout. Its helpers follow: setPlanIndex, savePlanIndex, restorePlanIndex, isPlanIndexChanged and compareByPlanIndex.

The arithmetic stays identical. Ordering still uses the saved index, so moves that are not yet saved do not reorder the list. Every reader has to be updated together: this generator, the autocoach main activity and PlanFragment's move, save and discard paths. Any other users need a check so none are missed. Comments that talk about "targets" should be reworded to match. A test should pin down that breakDayCount, firstScheduledIndex and doneIndex are the same as before for the cases done-plus-scheduled, done-only, scheduled-only and neither.